Callers of the trace helper in Analytics2 use several names for the same operations. Some ask whether a trace is running or active, some set an attribute on a trace, and some abort one. Today only other spellings exist, so those callers fail to compile. They should work against the same start/attribute/cancel behaviour.

The nested trace class in Analytics2 already has aliases that all delegate to the same core methods. hasTrace and at least one other check return isStarted(name). putAttribute stores a key/value in a per-name map. removeFlag calls cancel(name). The missing pieces are the names some callers expect: isRunning and isTraceActive for the check, putTraceAttribute for attributes, and abortTrace for cancelling. I'll add these as thin one-line delegates rather than rename anything. Renaming would break the callers that use the existing spellings, and copying the logic would let the variants drift apart.

Because each new method only forwards, it behaves exactly like its target. That includes a name that was never started and an attribute set before start, so I don't need to think through new edge cases. A test should pin the equivalence. It should check that isRunning and isTraceActive agree with isStarted before start, after start and after abortTrace. It should also check that putTraceAttribute values show up in what gets logged when the trace ends.